The tickets settings screen code carries misspelled local and field names. The observable that feeds the printer spinner is called "devicesObserable", and the red-highlight setup button is "setupRedHighligh". Related code elsewhere has similar slips, such as a "conection" variable in the image loader and an order repository held in a variable named "or". These names are hard to search for and easy to mistype. The generic "devices" name also doesn't say which device query it holds, next to `kdsDevices`. I want clear, correctly spelled names with no change in behaviour.

In the tickets fragment, the private field `devicesObserable` holds the LiveData that `getLocationPrintDevicesObservable` returns for the current location. It is set in two places. The first is onCreateView, where it is set only when a stored location exists. The second is `reobservePrintDevices`, which first detaches `kdsPrinterObserver` from the old source, then builds a new query and observes it with `viewLifecycleOwner`. Right beside it sits `kdsDevices`, the station-spinner query. So the name "devices" doesn't separate the two, and it is misspelled as well. In the settings setup, the local `setupRedHighligh` is the button from `R.id.setup_red_highlight`. Its text doubles as mode state: "Save" means the order-type list is open.

This is not a functional bug. The problem is naming. A misspelled identifier defeats searching for "Observable" or "Highlight". The next person is also likely to spell it correctly, and then wonder why it doesn't compile. I'll rename the field to `printDevicesObservable`, which says both what kind of holder it is and which query it holds. That makes it plainly different from `kdsDevices`. I'll rename the button local to `setupRedHighlight`, to match its view id.

I'm keeping this to identifiers only. The string literals nearby, "Set Red Hightlight" and the settings key "hightlight_order_types", also contain the same misspelling. The key is a persisted setting, though, and is read elsewhere. Renaming it would orphan values that users have already saved unless there is a migration. The button label is user-visible text. The "Save" comparison doesn't depend on it, but changing it is a UI decision. Both belong in their own change rather than being slipped into a rename. I also won't restructure the `!!` uses or the remove-then-observe sequence, since the point here is that behaviour stays identical.

Every occurrence has to move together. For the field that means the declaration, the null check, `removeObserver`, the reassignment and `observe` call in `reobservePrintDevices`, and the guarded assignment and observe in onCreateView. For the button it means the declaration, `setOnClickListener`, the text comparison and both text assignments. The field is private and the button is a local, so nothing outside this class can refer to either name. The compiler will catch any occurrence I miss. The companion pieces get the same treatment. In the tickets adapter, `or` becomes `orderRepo`, including where it is passed to `packOrderJson`. In the loader, `conection` becomes `connection`, including the `getInputStream` call inside the try block that deletes the partial file on failure.

One thing to watch is that none of the new names shadow an existing member or local in the same scope. `printDevicesObservable`, `setupRedHighlight`, `orderRepo` and `connection` should each be checked against their surrounding scopes. A collision would silently rebind a reference instead of failing to compile. That is the only way a rename like this could change behaviour.

For verification, the build is the main check. Beyond that, a test should pin down behaviour that must stay unchanged. After `reobservePrintDevices` is called with a second location, only the new print-device source should drive the printer spinner. Updates to the old LiveData must no longer reach `kdsPrinterObserver`. The red-highlight button should still toggle between "Save" and its label, and it should still write the selection to the same settings key. If such tests exist they should pass untouched. If not, the reobserve case is the most valuable one to add.